The FY2023 salary income screen crashes when Android recreates it, for example after rotation or after the process is killed in the background. The financial year it was opened with is gone at that point. The screen should come back for the same year without crashing.

In onCreate the activity reads FINANCIAL_YEAR with getIntent().getExtras().getString(...) and then calls removeExtra on the intent. After that, only the financialYear field holds the year. On recreation onCreate runs again, but the intent no longer carries that extra. If the bundle is now empty, getExtras() probably returns null, which throws, as the existing comment already warns. If it does not return null, financialYear ends up null. I could stop removing the extra, but the comment suggests the removal is deliberate, so I'll keep it. Instead I'll save the year in onSaveInstanceState under the same key and read it from savedInstanceState when that bundle is non-null. Otherwise I'll fall back to the intent.

The first launch still needs the intent to carry FINANCIAL_YEAR. I also need to check whether anything else in the class reads the year from the intent rather than the field. A test should recreate the activity, for example with ActivityScenario.recreate(). It should check that nothing crashes and that financialYear still matches the value passed in at launch.